MainActivity has built up a lot of noise that makes it harder to read and to keep warning-free. Integer and double literals are cast to their own types, history strings are cast to String when they are already strings, and each background swap goes through two throwaway locals. There is also a variable in CheckClick that is never used, and a local that only copies WhatTask before the switch on it. I want this cleared out so the code says what it does, with no change at all in behaviour, stored values or displayed text.

MainActivity sets the main background in six places: the start-up setup, two close handlers, the history screen, the yellow list screen and one further switch case. Each one puts a drawable name in a String local, resolves it with getResources().getIdentifier against "drawable" and getPackageName(), stores the id in an int local and passes that to rl_main_bg.setBackgroundResource. The locals carry numbered names like main_bg_name3 and imgResource2, which only exist to dodge clashes between switch cases in one scope. I will pass the identifier lookup straight into setBackgroundResource at each site. The strings "bg_temple" and "bg_yellow_2016" and the lookup arguments stay exactly as they are. I considered a small helper method for this, but inlining keeps the change to a pure tidy with no new members, and each call fits on one readable line.

The history loop takes each entry of dmh.selectAll(), splits it at the first "=", and casts the element to String before calling substring and indexOf. The Log.d call casts it too. Those casts only make sense if selectAll returns a raw list. I believe it already returns a typed list of strings, but before I drop the casts I need to check its declaration, because otherwise the code stops compiling. The substring bounds stay the same: the text after indexOf("=") + 1 followed by "签" or "籤" depending on tc, and the prefix up to indexOf("="). The loop still calls selectAll() several times per iteration. Caching that result is a separate change and I am not making it here.

The literal casts are simple. RecCount, RecCountBJ and RecCountBTN are set to (int) 9, and the createPlayer call wraps 0, 500 and 5 in (int) casts inside String.valueOf. Removing them changes nothing. The one I have to watch is String.valueOf((double) 0). That produces "0.0", and replacing it with a plain 0 would silently store "0" in the player record. I will write it as 0.0 so the string stays the same. The "000000", "1", "player" and long semicolon-separated defaults stay as they are.

In CheckClick, Boolean visible is declared as false and never read, so it goes. In the background task, WhatTask is copied into new_here and then switched on. A switch evaluates its selector once, so switching on WhatTask directly reads the static field once, just as the copy did. The comment above it still holds: values other than 1 or 2 leave url null. I will keep that comment next to the switch.

The same kind of tidy is going on in btn_tc01Activity: the fully qualified AppDataSource type, the String casts on AllConstants arrays, and a one-use Handler local. I will keep MainActivity consistent with that. I won't touch anything about how tc indexes the arrays.

There is nothing new to test in terms of behaviour, so a check should confirm nothing changed. A new player should still be created with "0", "0.0", "500", "000000", "0" and "5" in those positions. Each screen transition should still show bg_temple or bg_yellow_2016 as before. The history list should still split entries at "=" and append the correct character for each tc. The add-player task should still pick its URL for WhatTask 1 and 2 and leave it null otherwise.